The dehumidifier current-state model overrides equals but not hashCode, so two snapshots that compare equal can hash differently. Using these snapshots in hash-based sets or as map keys, for example to deduplicate state reports, therefore behaves unreliably. The model's hashing should agree with its equality.

DKTaiSEIADehumidifierCurrentStateModel has an equals method that ends by returning true after its field checks, but the class has no hashCode override. That means it inherits identity hashing, which breaks the equals/hashCode contract. Two reports built by the Builder from the same string compare equal yet land in different buckets of a HashSet or HashMap. I am assuming that equals compares the sixteen state fields, from powerControl through saaVoiceControl, and I still need to check that against its body so that the hash uses exactly the same set of fields and no others.

I will hash all of them together with Arrays.hashCode over an Object array, which needs the java.util.Arrays import. I am not using Objects.hash because Arrays.hashCode does the same job and handles null fields as well. A test should build two equal models and assert that their hash codes match, and it should also cover the case where some fields are left null.